Some screens reach for theme colors under names the palette classes do not answer to yet. Examples are an icon tint, a content or main or status color group, divider or line or outline colors, and text roles like title, body, subtitle, tooltip and subdued. Those call sites fail to compile or need rewriting. The palette should accept these names and map them onto the existing color groups, so the screens build unchanged.

ThemeColors already exposes many alias accessors that simply forward to a handful of underlying groups. backgroundPrimary and profileMainBg read from background. contentColors and darkPalette return text. dividers and gridColor return divider. ColorGroup does the same at the Color level, mapping things like subtitleText to secondary and placeholder to tertiary. Callers now use a few more names in the same style, so I add more forwarding members rather than touching the call sites. iconTint maps to icon.primary. contentColor, main, mainColors, themeColors, status and statusColor map to text. lineColors, outlines() and a getDividerColor() function map to divider. Routing status to text is a guess at intent. I keep it because every other content-style alias already lands there.

There is a clash to watch. A property named dividerColor already exists, and it produces a JVM getter called getDividerColor. A plain function with that same name would collide with it, so I give the function @JvmName("readDividerColor"), the same trick getContentColor already uses. The sibling palette file and ColorGroup need matching aliases. A test should check that each new name returns the same Color as its backing slot, and that both dividerColor and getDividerColor() resolve to divider.